Many dialog-building methods across the app name their AlertDialog.Builder `editCustomerPopup`, even where the dialog has nothing to do with editing a customer. Examples are the payment status message, OTP entry and the offline dialog. The misleading name confuses readers. Rename it to something accurate and consistent everywhere, with no change in behaviour.

In `messagedialog` the method inflates `R.layout.payment_status` and builds a non-cancelable `AlertDialog` around it. It gives the dialog a transparent window background and shows it. The builder variable is still called `editCustomerPopup`, a name that was probably copied from another dialog and carried along. It says nothing true about a payment status popup. The same name shows up in the OTP dialogs, the offline dialog, the change-password dialog, the BBPS payment status dialog and the beneficiary adapters. Those are the other places that need the same rename.

I'll use the plain name `builder`. Naming each one after its purpose, like `statusDialogBuilder`, would mean inventing a different name per site for little gain, because the builder's scope is only a few lines. The rename is local to each method, so calls to `setCancelable(false)`, `setView` and `create()` behave exactly as before. No other variable named `builder` is declared in those method bodies, so no shadowing occurs. No new test is needed beyond checking that the build compiles and the dialogs still appear.